The wallet's total balance is not shown in a fixed, predictable form. A balance of 0.3 should read "0.3000", with four decimal places and no floating-point noise. The total should look consistent wherever it appears, and a unit test should lock the format in.

The bean behind the address-balance screen holds the total as a double, set through setTotal_balance, and exposes it as text through getTotalBalance. I still need to check how that getter builds its string today. Probably it converts the double directly or uses a formatter without a fixed scale. Either way, a value like 0.3 can come out as "0.3", or with binary noise, instead of the four-place form the rest of the wallet expects. I want the getter to return a fixed four-decimal string, using the same decimal helpers the project already has if they fit. Building the string separately in each view would let the format drift between screens.

I have to watch a few edge cases. Rounding at the fourth place should be explicit. Locale matters, because a comma decimal separator would break the expected "0.3000". Zero and unset values should still render cleanly. In CommonLogicTest, next to the DoubleUtils assertions, the test should pin that 0.3 yields exactly "0.3000", which covers both the padding and the absence of float noise.